The class representing a single check-in entry is called TelteRio. The name says nothing about its purpose and makes the widget, adapters, record model and database code hard to read. Rename it to something descriptive, CheckInEntry, and keep every check-in flow working as before.

In this widget body, tapping a habit's punch button appends a TelteRio to checkInTmArray on the container's checkInRecord. The entry holds the current time, the habit's punchMode stepCount as the value, and its diffRate. The type name is unclear, so readers have to open the class to learn it is one check-in entry. I'm renaming the class to CheckInEntry in the model package. Here that means updating the import and the constructor call; the arguments and their order stay the same.

The rename has to reach every user of the type. That includes CheckInRecord's list type, MyDayRecordContainer's field (which I'm renaming to checkInEntry), PunchItem, the punch actions and runnables, and the insertion adapter with its parser reference. Serialization uses the shared Gson instance, which writes field names such as checkInTm, so stored JSON should probably be unaffected, but I still need to check that. A test should save and reload a CheckInRecord with entries and confirm they round-trip unchanged.